The Chromecast artwork URI code in ChromeContentInfo no longer compiles: the URL objects returned by the image-URL builders no longer provide the string accessor it calls. Artwork URIs for both local and device-hosted items should build again, with the same values as before.

In the artwork helper, a local, non-cast item gets a 70x70 URL from MediaUrls.buildImageUrl. Any other item asks its device for full-size art, (0, 0), through item.getDevice().buildImageUrl(...).getUrl(). Both results are turned into a string with toUrlString() and passed to Uri.parse. The URL type now exposes its string form through getUrlString(), so both calls break. Other files are being moved to renamed accessors at the same time, such as getBaseUrl, queueFilter and getInputFile, so this looks like a broad API rename rather than a change in behaviour.

I will only swap toUrlString() for getUrlString() at both call sites. The isLocalNotCast branch and the 70x70 and 0,0 sizes stay exactly as they are. I don't add a wrapper that keeps the old name, because callers are being moved to the new API. A test should check that the Uri for a local item and for a device item matches what it produced before.